The in-response failure code 111 appears as a bare number in `ReceivedEnquiryFragment` and in many other screens. The meaning of that code should be defined once, in the API configuration, and every check should use it. Then readers understand the check, and if the code changes, only one place needs an edit.

In `onNext`, `ReceivedEnquiryFragment` tests `userListResponse.getCode() == 111`. On that code it shows the message lowercased and leaves the views alone. Otherwise it updates the views, but only when `tvNoEnquiry` is still bound. The same literal is repeated in `SentEnquiryFragment`, `SelectRecipientTeamFragment`, `EcareContactDetailActivity` (twice), `MyGroupsFragment`, `LoginActivity`, `MeasuresActivity`, `NavigationFragment`, `ProgramsFragment` and probably more. I plan to compare against a named constant, `ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE`, which holds 111. I'm choosing a constant over a shared helper such as `isError()` on the response because the screens handle the error differently. Some lowercase the message, login clears the password, and one path hides a loader. A plain comparison leaves each of those as it is.

This file only needs the `ApiConfig` import and the new comparison. The branch behaviour stays exactly the same. The constant itself still needs to be defined in `ApiConfig` if it isn't there already, and I should look through the project for any remaining `== 111` checks. A test should check that the constant equals 111 and that a response with that code still goes to `showError` with the lowercased message.